When the coupons screen gets a "too many requests" error, it shows loading and retries after 5 seconds. If the user leaves the screen during that wait, the retry still runs and touches a fragment whose view may be gone, which can crash or do wasted work. The pending retry should stop when the fragment goes away.

In showTooManyRequestsError, when retrieveConnection is set, the fragment calls showLoading(true) and then starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine delays 5 seconds, switches to Dispatchers.Main, clears retrieveConnection and goes on with the retry. Nothing holds or cancels that scope, so the job outlives the fragment. The existing comment even says so. After the delay, the main-thread block may touch UI or the presenter on a fragment that is already destroyed.

The fix is to launch from the fragment's lifecycleScope with Dispatchers.IO, so the job is cancelled when the fragment is destroyed. The delay and the Main switch stay the same. viewLifecycleOwner.lifecycleScope would tie the job to the view instead. I'm keeping the fragment scope, and I still need to check that the retry body does not touch views between onDestroyView and onDestroy. I swap the CoroutineScope import for lifecycleScope and update the comment. A test should check that destroying the fragment within the 5 seconds means the retry never runs, and that staying on screen still triggers it once.